Decoding a 34-bit or 36-bit Wiegand card throws ArrayIndexOutOfBoundsException when the input holds the length byte plus exactly five data bytes. Those decoders only read five bytes, so valid input of that size should decode instead of failing.

In KMCardDecoder, the switch on the length byte copies a fixed number of bytes starting at index 1 into a code buffer before calling the matching decoder. For cases 34 and 36 that buffer is six bytes, but the existing comment itself says decodeWiegand34 and decodeWiegand36 read only five. So System.arraycopy demands seven input bytes, and a perfectly usable six-byte payload throws. The extra copied byte is never read. The fix is to size those two buffers at five, which matches what the decoders consume. I will also trim the comment, since its note about seven bytes will no longer be true.

I am not padding the input or catching the exception. Either would hide the mismatch rather than remove it. I should still check inside decodeWiegand34 and decodeWiegand36 that no index reaches 5, for example through code.length or a loop bound. If one does, the smaller buffer would move the failure there.

Tests should cover a few things for both lengths. A six-byte input must decode to the same CardInfo that a seven-byte input gives today. A five-byte input must still throw.